The back-press handler in MainActivity schedules a delayed callback through a class named k_2. The name says nothing about what the class does, which makes the exit flow hard to follow. Give the runnable a name that describes its role, with no change in behaviour.

Today MainActivity's back handling shows a "Please click BACK again to exit" toast. It then posts k_2(this, 20) through a no-argument Handler with a 1500 ms delay. k_2 is a final Runnable in com.bumptech.glide that holds a target object and an int kind. Its name tells the reader nothing, so the inline comment has to explain what runs and on which thread. I am renaming the class to TargetRunnable, because it is a Runnable that keeps a target and a kind. The constructor signature, the fields, the package and the arguments passed stay the same. The comment only needs the new name, and it still says the callback runs on the main thread after 1500 ms.

The import in MainActivity has to follow the rename. Any other place that constructs or references k_2 probably needs the same update and still needs a look, or the build will fail. A reflective or string-based lookup would not show up as a compile error, so I will search for the old name. This is a pure rename, so there is no new logic to test. A build plus a manual check of the double-back-to-exit flow should confirm the delayed callback still fires.